There is currently no way for the app to empty Glide's image caches through our image helper. That matters for a "clear cache" action, which needs to drop cached images along with the other cache folders. Add helpers that clear Glide's disk cache and its memory cache.

ImageLoader is a final class of static helpers that load URLs into ImageViews, using placeholders, error images and transforms such as CenterCrop with RoundedCorners. It can load images but has no way to release them. A cache-clearing feature also has to reach Glide, not only the cache folders that CleanUtil empties, so I want callers to go through ImageLoader and not talk to Glide directly.

I'm adding two static methods, clearDiskCache and clearMemory. Each takes a Context and calls the matching method on Glide.get(context). I'm keeping them separate because Glide has opposite threading rules for the two: clearing the disk cache must happen off the main thread, and clearing memory must happen on it. The Javadoc on each method states its rule. The methods don't switch threads themselves, so callers must dispatch correctly.

This needs the android.content.Context import. A test should check that each method delegates to the right Glide call.